The array-loading enhancement method in GWBeanLoaderEnhancement is cluttered with casts that add nothing: a cast on the first parent key, an Object detour around the IArrayPropertyInfo instanceof check and cast, and an IType cast on the C type parameter. They make the logic harder to read and review. The code should read cleanly and behave exactly as it does now.

When hasElements is true, the method takes the first of parentKeys and uses its intrinsic type to resolve arrayProperty through PropertyResolver.getProperty. It coerces the result to IArrayPropertyInfo only when it is non-null and not already one, and otherwise casts it through, null included. It then calls BeanLoader.loadArrays and casts the list element-wise with CoreListEnhancement.cast. Along the way it casts the result of CoreIterableEnhancement.first to KeyableBean, widens property to Object before both the instanceof and the final cast, and casts typeparam$C.get() to IType. From the declared types these all look redundant. first probably already infers KeyableBean from the typeparam$P argument, that needs a check. A direct interface-to-interface cast and instanceof on IEntityPropertyInfo compile fine, and get() probably already returns IType.

I am dropping the casts rather than adding local variables or restructuring, because the goal is only readability and the control flow should stay the same. The null-property path is the edge case that matters. instanceof is still false for null, so the ternary still falls to the plain cast and passes null to loadArrays, as before. The same cleanup applies elsewhere: typed null casts in ternaries, such as the (User) null and (UserContact) null casts, plus the import that becomes unused. A test should pin down that loading with a resolvable array property, an already-array property, and an unresolvable one all give the same results as before.